Two bugs sit in the base activity. When the AppCompat delegate is in use, views added through addContentView are added twice, once by the framework and once by the delegate. Also, each call that sets the option-menu visibility listener registers another forwarder on the action bar, so callbacks fire more than once. Each view should be added once and each menu-visibility change should be reported once.

Right now addContentView always calls super.addContentView and then, if mDelegate is non-null, also calls mDelegate.addContentView with the same view and params. The delegate probably manages its own content hierarchy, so the view ends up handed to two parents. Inside the setter, menuVisibilityListener is overwritten, and the existing comment says both forwarders read that field. Yet every call still does a fresh addOnMenuVisibilityListener, on the support action bar or the platform one, so forwarders pile up. I'll make addContentView use the delegate when it exists and fall back to super only when it doesn't.

For the listener, I'll add a boolean recording that a forwarder is registered. After the field is updated, the setter returns early if that flag is set. Otherwise it registers the forwarder and sets the flag. Swapping the field alone is enough because the forwarder reads it. A test should call the setter twice and check that only the latest listener gets called, exactly once per visibility change. A second test should add a content view with a delegate present and check it gets a single parent without any exception.